In EmoticonPanelFragment, the loop that builds one view per recommended emoticon names its view `view2`. That name says nothing about what the variable holds, which makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The loop over `recommendInfo.getEmoticonList()` creates a `RecommendEmoticonItemView` for each `RecommendEmoticonItemInfo`, passes it the item via `setRecommendEmoticonInfo`, adds it to `layout`, and attaches an anonymous `View.OnClickListener`. The local is called `view2`. The numeric suffix probably means another `view` variable exists nearby in the method. I'll check that before choosing a name, so the new one doesn't clash or shadow anything in this scope.

I'm going with `itemView`. It pairs with the loop variable `item` and matches the type `RecommendEmoticonItemView`. Every use of the variable inside the loop body has to change with it.

The listener's `onClick` takes its own parameter `v`, so the rename doesn't touch the callback. I still need to check whether the callback body refers to `view2` further down. If it does, that reference must change too or the code won't compile. A clean build is the real check here. No new test is needed, because click handling and layout insertion stay the same.